Several Compose screens build their Row layouts by calling a helper with an unclear name, `AudioDevInfo_extFmt_set.effectTypeIsVoIP`, to get the row's measure policy. The settings money activity is one of them, as are the switch-account sheet, remove-account dialog, contact view and bank payment screens. This makes the Row code hard to read and tie to Compose. These screens should use the standard Compose foundation Row measure policy, with layout behaviour unchanged.

In the composable singleton for the settings money activity, the Row body opens replaceable group 693286680. It then gets a `PJSIP_SC_NOT_ACCEPTABLE_get` measure policy from `AudioDevInfo_extFmt_set.effectTypeIsVoIP(size, inputMerger, composer, 54)`, passing the horizontal arrangement, `Alignment.Companion.getTop()`, the composer and the changed-flags value. The call site otherwise follows the usual Row shape: the Row group, then the Layout group -1323940314 and the composite key hash. So the helper probably does what Compose's own `rowMeasurePolicy` does. I'll switch to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and replace the `o.AudioDevInfo_extFmt_set` import.

I'm keeping the arguments and the return type exactly as they are: the same arrangement, the same alignment and the literal 54. That way the group keys and the Layout code after the call stay correct. I'm not adding a new wrapper, because the foundation function already exists. The same swap has to happen in every caller. That includes the Kotlin `AccountItemContent`, which uses the top-level `rowMeasurePolicy` import. I still need to check that `RowKt.rowMeasurePolicy` returns a type assignable to `PJSIP_SC_NOT_ACCEPTABLE_get`. A test should confirm that the Row's children still measure and place the same as before.